The city picker list drops the last two cities, so users can never see or select them. The list should show every city, plus the locate row and the hot-city row at the top, so the full city list can be reached.

In SelectCityAdapter, getCount returns mCities.size() when the list is non-null. But getView treats positions 0 and 1 as header rows, the locate row and the hot-city row, and maps position 2 onward to mCities.get(position - 2). The adapter therefore reports two fewer rows than it draws, and the last two cities never get a position. An existing comment even records this. The fix is to count the two header rows in getCount, returning mCities.size() + 2, and to drop the stale remark from that comment. I'm keeping the offset mapping in getView as it is. Changing getCount lines the count up with the layout getView already assumes.

A few edge cases still need a look. When mCities is null, getCount stays at 0, so no header rows appear. That matches today's behavior. With an empty list the headers will now show. getItem, getItemId and any view-type logic probably need checking for the same header offset, and the same goes for other files that map positions to cities, such as a letter sidebar. A test should check that getCount equals the city count plus two, and that the final position maps to the last city.